On a phone-sized screen (about 411dp wide at xxhdpi), category tiles on the filter screen can run past the right edge of the display when a category name is long. A tile then sits partly or wholly off-screen and the user cannot read or tap it. Every category tile should lie within the screen width at any name length, with the grid keeping to the display instead of being widened by its content. It matters because filtering the feed by category is a main way to narrow the photo list, and an unreachable tile makes that category impossible to pick.

The filter screen opens from the feed when `layoutFilterContainer` is clicked, and it shows categories in a grid with the id `gridview`. Each cell is bound through `CategoryFilterItemBinding`, and its label is `categoryName`. When a name is long, the tile appears to grow to fit the text instead of staying inside its column, so the right edge of some tiles lands past `widthPixels`. The probable cause is in the cell or grid layout: a wrap_content width, or a label that is not allowed to wrap or ellipsize. That layout still needs a look, and the fix belongs there, not in this test class.

To pin this down I want a test that recreates the real-world case in Robolectric. One catch is that Robolectric measures text at about one pixel per character. At 14sp on xxhdpi a glyph takes some 20 pixels, so realistic names never overflow under test. I therefore stretch each `categoryName` to twenty copies of itself with `TextUtils.join` and `Collections.nCopies`. That scales the width up to roughly what a device would draw. I could have picked one known-long category from the fixture data instead, but repeating every name covers all tiles and does not depend on which categories the fixture holds.

The test pins the display with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the width is deterministic. It starts the app through `AppDriver`, opens the filter activity with `openStarted`, and inflates the names. It then calls `AppDriver.idle()` so layout runs again. For each child it checks that the x position from `getLocationOnScreen` plus the tile's width is at most `widthPixels`, with the tile index in the message. The check counts only the children the grid has actually created, which should be enough for this screen. It needs the `assertTrue`, `TextView`, `TextUtils`, `Collections` and `Config` imports.